When the database create script fails partway, the failure is passed over and the database is treated as created anyway, leaving it missing tables. A failed create should surface as an error instead, so a broken database is never taken as ready.

SqliteHelper.getInstance().onCreate(db) runs the create script, and when a statement fails it probably catches and logs the error, then returns normally. The database then counts as created even though tables are missing, and later queries fail in ways that are hard to trace back. I want onCreate to throw an IllegalStateException that wraps the cause. Letting the raw SQLException through would also work, but one clear exception type with the cause attached tells callers that creation itself failed. Throwing inside onCreate probably also keeps the open helper from recording the schema version, so the next open can try again.

For the test I build an in-memory database with a table t and an index named BOOK on it. That name clash makes the script fail when it creates BOOK. Then I assert that onCreate throws IllegalStateException, next to the existing check of the normal create path.